The Robolectric tests that open the group product page create the activity with setup() and never tear it down. According to the app, the page's chart fragments sit in a static cache, so they outlive the test and can leak into later tests. Tests that open this page should close it when done, so each test starts clean.

Right now stockIndexChartHoldsTheIndexSeries builds GroupProductActivity with the "targetGroupCode", "viewMarginTop" and "viewheight" extras. It calls setup() and keeps only the activity from get(), so the controller is dropped. The activity is never paused, stopped or destroyed. The app keeps chart fragments in a static cache, and the page releases them only when it is left. So the cached fragments, and through them this activity, probably stay alive into whatever test runs next in the same process. That could break a later test's chart assertions or its fragment handling.

I'll hold the ActivityController in a local and take the activity from it. Then I'll finish the test with pause(), stop() and destroy() after the index assertions, with a comment saying why. FundGroupTest builds the same page and needs the same fix. There I'll tear the page down right after reading the next started activity, before the purchase flow begins. The existing assertions stay as they are. What should hold afterwards is that later tests no longer see this page's cached chart fragments.